Two problems show up when push notifications or the limited-connection check run before the SDK is fully ready.

If a push message arrives before the SDK has loaded and its text has no translation, calling translateNotificationData crashes. It should return the original text unchanged.

isLimitedConnectionTriggered can return false just because it looks at the answer before the queued check has actually reported back. It should wait for the real result.

Both matter because they are reached from notification handling, which can run early or on unrelated threads.

In translateNotificationData, when the translated text equals the source, the code reads taskManager.wovnInstance and immediately dereferences currentLang and languageList on it. If the SDK has not loaded yet, that instance is probably still null, so an untranslated push message throws instead of coming back as it is. The fix I want is to read the instance first and only enter the refresh-and-retry branch when it is non-null. If it is null, the message is returned unchanged. I don't want to check the load status separately, because the null instance is the actual thing being dereferenced. The doc comment needs to say the wait only happens once the SDK is loaded.

In isLimitedConnectionTriggered, the loop sleeps 10 ms and stops polling as soon as the prioritized task is no longer in the queue. A dispatcher takes the task out of the queue before it runs it, though, so the loop can exit while passback is still empty. Reading the first element then gives false even though the check hasn't answered yet. I'll keep polling while the task is still queued or passback is still empty. A stopped dispatcher and an interrupt should still give false, and the comment has to drop the claim that an empty passback gives false.

Tests should cover these cases:
- With the load status set to LOADING and a fresh TranslationDispatcher swapped in, translateNotificationData("こんにちは") returns the same string.
- Menu translation copes with an icon-only item that has a null title.
- Stream reading handles JSON delivered in pieces.

Those last two involve other files that I still need to check.